The share options fragment for the AlleRix room still calls the old names on the shared setting-row widgets and fragment base classes. Those components are being moved to a new API across the settings screens. This fragment needs the same move so that it builds against them. Nothing the user sees should change:
- The share, grab and focus-mode radios should select exactly as they do now.
- Webinars should still say panelists, and other meetings participants.
- The HDMI resolution row should still show the current value.
- TalkBack should announce the same text.
- The fragment should still close when sharing stops.

Today the fragment drives its option rows through one set of names. It uses setChecked and isChecked for the radio marks, setTitleText and setContentDescriptionText for the webinar and participant wording, and getAccessibilityText(true) for the announcement after a click. It uses setValueText on hdmiResolutionDetail. In onCreate it registers RoomModel and its meeting controller through two getPropertyObserver().observe calls. When sharing stops it closes itself with closeDialog(). The other settings fragments are being moved off these names: getModelObserver becomes getRetainHelper, setValueText becomes setDetails, getDialogHost becomes getFragmentManagerHelper. So the old calls here probably stop resolving, and this file has to follow.

Most of the mapping is one-to-one. The checked state becomes setIconVisible and isIconVisible. Titles and accessibility text become setTitle and setDescription. The announcement text becomes buildDescription(true). Value text becomes setDetails. closeDialog becomes dismiss. The two observer registrations fold into a single getRetainHelper().observeProperties call that takes both RoomModel.getInstance() and its getMeetingController(). That is the same pattern the sibling fragments use for a single observable.

I am not reaching for another way to hold selection, such as keeping a separate boolean per radio. The code leans on the row's own visible state as the selection. Under type 3, the fragment checks allCanShare and allGrab only when neither share radio shows its mark. Under type 1, it defaults only-host grab when no grab mark is showing. The allCanShareLayout click picks HOST_GRAB or ANYONE_GRAB from whether onlyHostGrabLayout is marked. If I kept parallel state, it could drift from what the user sees. So the icon-visible getter has to report exactly what the old checked getter did, and I need to confirm that against the widget.

The edge cases to keep are all in the conditionals, which stay as they are. For focus mode, 0 clears both see radios, 1 marks only-host, 2 marks all, and any other value leaves them alone. For share type, 3 and 1 are conditional, 0 and 2 set all four radios, and other values change nothing. When currentResolutionAndFramerate is null, the observer path still writes an empty string to the resolution row rather than leaving a stale value. The initial setup does not do that. Announcements still happen only when AccessibilityUtil reports accessibility is on.

Three things still need a look. First, whether buildDescription(true) produces the same selected-state wording that getAccessibilityText(true) did. Second, whether setDescription sets the same content description the old setter did. Third, whether dismiss() on this fragment behaves like closeDialog(), meaning it works when the fragment is hosted as a dialog and does not throw if it is already gone. I also want observeProperties with two arguments to deliver property changes from both the room and the meeting controller, not just the first. The layout XML and the binding types for these rows probably need no change, but it is worth checking that the widget class itself did not change.

A test should cover the following:
- Driving focus modes 0, 1, 2 and an out-of-range value leaves the expected marks on the two see rows.
- Each share type gives the expected four-radio pattern, including the type 3 and type 1 paths that keep a prior grab choice.
- Tapping allCanShare with only-host grab marked sends HOST_GRAB unless type is already 0.
- The webinar flag switches titles and descriptions to the panelist strings.
- Stopping sharing locally dismisses the fragment.